On Derby, a connection that checks whether a sequence exists inside a still-open repeatable-read transaction blocks other connections from taking ids once Derby must refresh its preallocated block. Id generation elsewhere should keep working regardless of what another connection is doing.

For Derby, `SequenceHelper` checks that a sequence exists by joining SYS.SYSSEQUENCES to SYS.SYSSCHEMAS. Under repeatable read, the read lock on the catalog row probably lasts until the looking connection ends its transaction. Derby hands out sequence values in blocks of 100. Fetching the 101st value updates that same catalog row, so `DBGeneratedUID.getNextID` on another connection waits on the lock and probably times out.

I could make `SequenceHelper` commit after the lookup, but the caller owns the transaction and that would change its meaning. Another connection just for the lookup means more plumbing. Adding WITH UR to the Derby catalog query only is local, and lets the existence check skip the row lock. The DB2 query stays as it is. One edge is that an uncommitted read might see a sequence whose creation has not committed yet, which is probably acceptable for an existence check.

The test opens two connections to the same database. The second takes id 1. The first looks up COM_IBM_SEQUENCE in an open repeatable-read transaction. The second must then get ids 2 through 150 in order, which crosses the block boundary.